Several names in the notes screen and its adapter callbacks don't say what the values are. Most importantly, the parameter names of the note-moved callback may not match the order in which the indices actually arrive. Anyone implementing that listener can easily read the positions backwards. The names should be made accurate so the code reads correctly. Behaviour must stay exactly the same.

In the adapter's listener interface, `onNoteMoved` declares its indices as `oldIndex, newIndex`, and `NotesDialog` mirrors this as `fromPosition, toPosition`. From what I can tell, the adapter passes the new position first. I still need to confirm that at the call site before relying on it. Java doesn't treat parameter names as part of the signature, so the compiler can't catch a mismatch. An implementer trusting the names would get the indices swapped without any warning. I could reorder the arguments at the call site instead. But existing implementations, probably the one in `MainFragment`, are written against the current positional order, so that would change behaviour. Renaming the parameters to `newIndex, oldIndex` in the interface, and to `toPosition, fromPosition` in `NotesDialog`, makes the names tell the truth without changing any behaviour. Every other implementer of the listener should be checked and brought into line.

While I'm in these files, I'll fix a few other misleading names. The vague `note1`, the result of `getExistentNote` in the expand and check handlers, becomes `existentNote`. In `MainFragment`, `onTabClick`'s flag becomes `isNewSheet`, `initializeSheet`'s flag becomes `isFirstTimeWithFolders`, and `keyCheckerRef` becomes `firstSheetRef`. I'll also rename `OnNoteInsightsActivated` to `onNoteInsightsActivated`. That one is a real method rename, so the interface declaring it and every caller must change too. A test should check that after a drag the listener receives the new index as its second argument and the old one as its third.